Action reports can fail or lose data intermittently. When the report JSON is built while another thread is saving a new action record, iterating the stored action list can throw or see the list in an inconsistent state. Building the report must stay reliable while records keep arriving.

Today saveActionData appends the copied model to mActionList with no coordination. getListJson walks the same list with an enhanced for loop while it builds each JSONObject. If those two run on different threads, the iteration can throw ConcurrentModificationException for an ArrayList-backed list, or read a half-updated list. I'm inferring that from the unguarded access. I still need to check which threads call saveActionData and the report path.

I will guard the add with synchronized on mActionList. In getListJson I will copy the list into a new ArrayList under the same lock and then iterate the copy. That keeps the lock short and keeps the JSON work and any JSONException outside it. Holding the lock for the whole loop would also work, but it would block saving while JSON is built. Making the field a concurrent collection would mean changing its declaration. Every other place that reads, clears or removes from mActionList also has to lock on it, so I need to find those.

A test should save actions from one thread while another repeatedly calls getListJson, and assert that nothing throws and no entry is lost.